The promotions list misbehaves when the screen is recreated or the filter changes. Paging data is cached per inner pager instead of for the combined stream, and each lifecycle creation starts another shop-chain observer. The list should keep one cached stream and one active observer.

Right now `cachedIn(viewModelScope)` is applied to each `Pager` flow built inside the filter-driven lambda, before `flattenConcat()`. Every filter emission therefore creates a new cached flow tied to the view model scope, and those flows are not released until that scope is cancelled. Meanwhile the outer flow the UI collects is not cached, so a new collector after recreation rebuilds the chain. I want a single `cachedIn` on the final flattened flow, so the UI shares one cached `PagingData` stream and the per-filter pagers stay ordinary flows.

In `onCreate`, `viewModelScope.launch` runs on every lifecycle creation. The view model outlives the fragment, so each recreation adds another `observeShopChains` collector that overwrites the filter. I'll keep the `Job`, cancel the previous one and store the new one. This probably needs a nullable `job` property in the class. A test should check that after two `onCreate` calls only one collector updates the filter, and that the paging flow keeps serving cached data to a second collector.